The timeline header tests need to keep up with a change to the header's shortcuts. The header test still expects an "All shortcuts" entry. The program test only checks that "Program" opens the races sheet, and nothing checks that a shortcut like "Bag drop" opens its own detail sheet. Waits on Compose text also sometimes time out once an earlier test has run in the same suite. The tests should match what the header shows now and pass reliably when run together.

TimelineHeaderTest asserts that the header's Compose texts contain "All shortcuts" along with "Program", "Bag drop" and the rest. The header no longer shows that entry, so the list has to lose it and keep the others, including "Notifications", "Following", "Race updates" and "On". The shared waitFor helper idles the main looper and sleeps in a loop until the condition holds or the deadline passes. It depends on Compose's own apply loop to push snapshot state changes into recomposition. I think that loop can be left stuck by a looper from an earlier test, so later Compose waits never see the state change. Calling Snapshot.Companion.sendApplyNotifications() on each pass, before idling the looper, applies the pending changes ourselves. That is more robust than raising the deadline or adding more reset steps, and it costs nothing when nothing is pending.

ProgramTest, which reuses waitFor, then gets more to cover. Its test becomes shortcutsOpenTheProgramAndTheirDetails. After checking the races, it dismisses the program sheet and waits until the ProgramBottomSheetFragment is gone. It then clicks "Bag drop" and waits for a ShortcutDetailBottomSheetFragment with a view. It checks that the description begins with the Castle Square tent text and that the action button reads "Route to the tent". That text probably comes from the stub server's data, so its fixtures still need a look.